Null checks across the chat code go through opaque helpers such as w5.j_2.d, so nobody can tell what they check or what fails when they trip. These call sites, including the chatManager check in ChatViewModel's constructor, should use the standard Kotlin runtime helpers directly. The checks must behave exactly as they do now.

Right now ChatViewModel's constructor takes the shared EMChatManager from EMClient.getInstance().chatManager() and passes it to w5.j_2.d with the label "chatManager(...)". It then stores it and hands the same instance to ConversationRepository. Judging by the other call sites, j_2.d seems to be the expression-value null check, j_2.e the parameter check and j_2.h the uninitialized-property throw. I mean to switch each one to its clear Intrinsics counterpart: checkNotNullExpressionValue here, plus checkNotNullParameter and throwUninitializedPropertyAccessException elsewhere. I'll keep the label strings the same, so any failure message still reads the same.

A local wrapper with a readable name could also work, but it would just add another layer. The Kotlin stdlib is probably on the classpath already, since other classes are moving to Function1, Function2 and Unit. So the only extra change in this file is the kotlin.jvm.internal.Intrinsics import. A test should check that the constructor still fails fast when chatManager() returns null, and still wires the same instance into conversationStore.